The TCP server corrupts incoming binary data. Bytes received from a client are run through a String before they reach the packet decoder, so any non-text or non-ASCII bytes can be altered. The decoder needs to receive exactly the bytes that were read from the socket.

Right now, after flipping readBuffer, the code builds a String from the buffer's backing array over the first `read` bytes and calls getBytes() on it. Both steps use the platform default charset. Binary protocol bytes that are not valid in that charset are replaced with substitute characters, and multi-byte sequences can change length. So the array handed to tcpServerDecodeTool.packetSlice no longer matches what came off the wire, and packet slicing and parsing break.

My fix is to copy the raw bytes directly with Arrays.copyOf(readBuffer.array(), read), which keeps every byte and the exact count. Specifying a charset such as ISO-8859-1 would also round-trip, but it is still a pointless detour. A test should send bytes across the full 0x00–0xFF range, including ones that are invalid UTF-8, and check that packetSlice receives an identical array. The comment notes that the decoder is static and shared across connections; I am leaving that as it is for now.